PowerConsumptionControl is harder to read than it needs to be. Several calls wrap plain values in boxing constructs such as Boolean.valueOf(true), Long.valueOf(...) and Integer.valueOf(...) for no purpose. isMtkHardware uses placeholder names (k, str1, str2) that say nothing about what they hold. The wanted result is a cleanup of these spots, in line with the same tidy-up going on in the sibling classes. Behaviour must not change: the same power-saving flags, the same alarm rescheduling decision, the same MTK detection and log output, and the same power score.

In several places the class boxes primitives and then immediately unboxes them. The power-saving mode methods call setBackgroundPowerSaving with Boolean.valueOf(false) or Boolean.valueOf(true). The alarm path reads prefs.getLong("curAlarmTime", 0) into a Long and then subtracts a primitive from it. The scoring method adds Integer.valueOf(switches / 2) to an int and switches on Integer.valueOf(getBrightness(context, false)). Each of these boxes a primitive only to unbox it again, so the wrappers add noise and nothing else. isMtkHardware keeps the substring length in a local k = 2 and names the hardware string and its prefix str1 and str2.

My fix is to pass the literals and primitives directly. laterTime becomes a long, and the switch runs on the int from getBrightness. In isMtkHardware I drop k, inline the 2, and rename the locals to hardware and prefix. I leave isMtk, the == true comparison and the Log.e call with its "HARDWARE: " text alone, so the logged output and the return value stay exactly as they are. I could also simplify that method to a single return expression. I'm holding back on that because it goes beyond naming and boxing, and I want every line in this pass to be easy to verify as behaviour-neutral.

The edge cases are about unboxing. laterTime comes from getLong with a default of 0, so it is never null, and switching to a primitive cannot introduce a NullPointerException that wasn't already possible. The switch unboxes immediately today as well, so case matching on 85, 168 and 255 works the same. switches / 2 is integer division with or without the wrapper. If setBackgroundPowerSaving takes a boolean, autoboxing was already happening in reverse. If it takes a Boolean, passing a literal autoboxes to the same value. I should check its signature to be sure. substring(0, 2) throws on a hardware string shorter than two characters both before and after, so I'm not changing that.

No callers change, because no signatures change. A test should pin down that isMtkHardware returns true for hardware values starting with "mt" or "MT" and false otherwise. It should also check that the brightness score still adds 3 for 85, and that the alarm path still reschedules only when the stored time is an hour or more ahead.